The upload-task watch API in CsWrapperManager is typed against DBFlow names that are unclear: `c_2` for the observer, `c_2.a_2` for the listener, and one-letter methods `a` and `b`. Callers and tests have to write `new com.raizlabs.android.dbflow.runtime.c_2.a_2()` to watch an upload task. That is hard to read, and it probably does not line up with the DBFlow runtime the project otherwise builds against.

Callers should be able to pass DBFlow's own `FlowContentObserver.OnModelStateChangedListener`, and watch and unwatch behaviour should stay as it is.

Today `sObserver` is declared as a `c_2` and created the same way. `watchUploadTask` does three things: it registers the session with `NetStateHandler`, calls `sObserver.a(context, UploadTask.class)`, and then calls `sObserver.a(listener)`. Both `unwatchUploadTask` overloads call `sObserver.b(listener)` and then unregister a handler. The deprecated overload unregisters the null session, and the other unregisters the given session. The odd names give no hint of what each call does. Going by the arguments and the listener's `onModelStateChanged` callback, they are DBFlow's `FlowContentObserver`, its `OnModelStateChangedListener`, `registerForContentChanges`, `addModelChangeListener` and `removeModelChangeListener`.

I am switching the field type, the constructor and the three public signatures to those names. I am not adding a local wrapper type, because the listener type sits in the public signatures and callers should depend on the library type directly. The order of calls stays the same, and so do the session bookkeeping and the deprecated overload's handling of the null session. Only the names change.

The same short-name usage shows up elsewhere, so those places need the same treatment:
- `CsDatabaseHelper` and `MeasurePlatformHelper` build their config with `l.a_2(...).a(...).a()` and call `FlowManager.a`. They should use `FlowConfig.Builder`, `addDatabaseHolder`, `build`, `FlowManager.init` and `FlowManager.getDatabase`.
- `ApiManager` uses `g.a_2` and chained `a()`/`e()` calls. It should use `QueryTransaction.Builder`, `beginTransactionAsync`, `build` and `execute`.

Other call sites probably exist and still need a search. In `CsWrapperManagerTest`, the anonymous listener should become a `FlowContentObserver.OnModelStateChangedListener`. The test should still pin down that a watched session receives `onModelStateChanged` calls when `UploadTask` rows change.